In the HTML sales list, tapping a promoted product from the web page opens the special-goods screen, and that screen gets only the page's raw string under "info". It should open the same single-discount promotion screen the native sales list uses, so both paths behave alike.

Right now `openGoodsDetail` in SalesListHtmlActivity takes the string the page passes over the JS bridge and starts SpeacialGoodsActivity with it under the "info" extra. That is the same key SalesListActivity uses for a whole SaleProductInfo object, so the receiving screen probably expects an object and gets a bare string. SalesListActivity is moving to ActiveCommons: `openSingleGift` for titleId 1 and `openSingleDiscount` otherwise, each given the sale id as a string. The web page sends only an id. It has no titleId, so it cannot tell gift from discount.

I'll route it to `ActiveCommons.openSingleDiscount` and treat the data as a promotion id. Gift promotions opened from the page would then show the discount screen. That needs checking against the page's content. I keep the null check, and the callback is still never called. I also update the doc comment. A test should check that a non-null id starts the discount screen with that id and that null data starts nothing.